The view-binding code in PatchSignDialog's initView, and in many other dialogs, activities and adapters, casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant boilerplate that clutters the code and triggers lint warnings. They should go, and behavior should stay exactly as it is.

In PatchSignDialog.initView, each view field is bound with a cast: patchCardView, patchAmountView and confirmView as TextView, recyclerView as RecyclerView, and closeButton as ImageView. The casts are probably a leftover from before findViewById became generic. I'm assuming the project now builds against a level where findViewById returns the type it is assigned to, so the cast adds nothing. The dialog probably inherits a generic findViewById through BaseDialog, but I should still check that in BaseDialog. I'm removing only the casts. I'm not moving to view binding or other bigger refactors, because this is meant to be a mechanical cleanup across many files.

Behavior doesn't change. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same edit applies to the other dialogs and activities, and to itemView.findViewById in the adapter view holders. No new test is needed. A successful compile plus existing UI smoke tests are enough.